The business classes check the server's "session expired" status codes as bare numbers, 101 and 105. These are copied into every class, sometimes in a different order. Readers can't tell what each code means, and changing a code means hunting through many files. The codes should be named once and used everywhere.

In CustomBusBusiness the response callback checks status 0 for success. It then compares against 105 or 101 and, on a match, calls LoginErrService.showDia with the server message. Anything else falls through to the view's failure path. The same pair of numbers appears in BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business. Some copies order or parenthesise them a little differently. Nothing in the code says that 101 means "log in again" and 105 means "logged in on another device".

I'll take the named values from the shared Constraint class: RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE. I'll import it in each business class and swap the literals for these names. The order of the || operands doesn't matter, so the branch logic stays exactly as it is. A helper like isLoginExpired(status) could be tempting. But a plain name swap keeps each class's own branching, the 401 message codes and the LoginErrService calls untouched. I still need to check that the two constants really equal 101 and 105 and are compile-time ints.

A test should confirm that statuses 101 and 105 still trigger showDia. Status 0 and any other code must keep their current paths.